The progress-mode start screen still depends on the app's own application singleton, pack model, preferences helper, user-data class and config bus, and on the old support-library fragment. The rest of the app is moving to AndroidX and the shared problem-apps library, along with its renamed layouts, view ids, menus and strings. This screen needs the same move so the project builds against one data and UI layer. The pack list, selection totals, reset dialog, store footer and game launch should keep working. This keeps the screen consistent with the other fragments.

Today StartProgressFragment extends the support-library ListFragment. It reads everything through app-local pieces. MyApp.userData() supplies stats and reset. MyApp.packManager() supplies owned and all packs. PreferencesHelper stores the selected SKUs. MyApp.progressSession() clears the current index on reset. EventBus.config() decides whether the store footer shows. Rows come from item_start_progress with check_box, txt_title and txt_description. The fragment layout, menu and strings all use names that the shared resources no longer provide. The sibling fragments, OwnedPacksFragment and DailyProblemsFragment, are already moving to androidx.fragment.app and to the app.* and problemappslib classes. Left alone, this one stops compiling.

I'll map each old dependency onto what the other fragments use, so behaviour stays the same. userData becomes the ProblemStore from AppHolder.getInstance().billing, and prefsHelper becomes AppSettings(context!!), as in DailyProblemsFragment. Owned packs come from userData.getVisibleProblems(). The "new packs available" check compares against AppHolder.getInstance().catalog.productList. Selection persistence uses getSelectedProgressPacks and setSelectedProgressPacks. The remote flag comes from AppBase.Companion.getRemoteSettings(), with the same "show_button_store_progress_mode" key. Reset calls userData.reset() and sets storage.setLastProgressProblem(-1) in place of the session index. Activity imports move to the ui and problemappslib.ui packages.

ListItem now wraps a Product instead of PackInfo. The pack id replaces sku. Because ids still become an IntArray for the game intent, id must be an Int, and that needs a check. The title comes from getTitle(activity). For the problem count, I use AppHolder.getInstance().getPrice(info), the same call OwnedPacksFragment uses as its solved-fraction denominator. The name is unclear for a count, but it is what the shared layer exposes. I could add a wrapper, but staying identical to the sibling fragments is simpler to review. The pack_total and selected_total strings must still accept that integer argument. The comparator and the level column switch from progress to Product.order. The comment above the comparator still talks about progress, so it probably needs a look. Stats fields become solved and total.

Resource renames have to land together with the layouts in the shared library. That means item_progress_pack with checkbox, txt_name, txt_level and txt_pack_total, and fragment_start_progress_mode with txt_score and txt_selected_total. It also means progress_mode with menu_reset_progress and the reset_message and nothing_selected strings. The checkbox id also appears in onListItemClick, and both places must agree, or toggling a row crashes. item_start_progress_store keeps its name, so I need to confirm it still exists.

Some edge cases stay as they are. With no saved selection, every visible pack is selected and saved right away. Toggling rows is still not persisted until Start. An empty selection shows a toast instead of launching. Reset refreshes the views by hand, because the dialog does not trigger onResume. The store footer is only added when the remote flag is on. Its content is hidden once every catalog product is visible.

A test should check several things. The first-run default selects all visible packs and stores their ids. The selected total equals the sum of the per-pack counts for checked rows. Start with nothing checked shows the toast and saves nothing. Reset clears the store and sets the last progress problem to -1. The footer content hides when the visible count equals the catalog size. Inflating the fragment and a row should also resolve every renamed id without null lookups.